The preset play time is kept by the shared preferences helper in a wider type than the rest of the app needs. So every caller converts it to an integer before using it, for example when setting the progress bar's maximum or its progress. Preset time should be read as an integer directly, so callers stop repeating the conversion and the value has one consistent type everywhere.

In this fragment, `sharedPreferencesHelper.timePlayPreset` is read in three places. It sets `seekBarProgress.max` when the bar is set up. It sets the max again when a preset is the current song. It is also used to work out the progress, as `timePlayPreset - timeCurrent!! + 1`, so that progress counts up while the received time counts down. Each of these calls `.toInt()`, because the helper returns a non-Int type, probably a Long. I'm changing the helper property to return an Int, so these call sites can use it directly. After that, the `.toInt()` calls become redundant conversions. The subtraction with `timeCurrent` also stays plain Int arithmetic.

Changing the property type at the source is better than adding an Int-returning wrapper next to the old one. A wrapper would leave two ways to read the same setting. The stored preference itself is other code that still needs a look. If it was written with a Long-based `putLong`, reading it with `getInt` would fail. So the helper's getter, its setter, and any places that write this preset must switch together, along with other readers such as services or view models. A test should check that a stored preset reads back as the same Int. It should also check that the progress formula still gives 1 for a received value equal to the preset, and the preset itself for a received value of 1.